The country spinner on the credit card entry screen builds its own country list from the device's locale data, with US-English names and no per-country extras. It should show the same country list the rest of the app uses, so both screens offer identical choices.

Right now onCreate loops over Locale.getISOCountries() and adds a CountryItem for each code. The name comes from getDisplayCountry(Locale.US), and the third argument is a hard-coded 0. It is unclear what that argument holds, but it is always zero here. So this screen depends on whatever country data the device has, always shows English names, and can differ from the app's own list. CountryItem already offers getList(getResources()), which builds the list from app resources. I will fill the CountryAdapter from that with a single addAll instead of keeping a second list. Switching the display locale would still leave two sources, so I am not doing that.

After this the java.util.Locale import has no use and goes. A test should check that the spinner's adapter holds the same items, with the same ISO codes, as CountryItem.getList.